The project window's Tools menu does not do what it should. Its settings entry does not open the external-tool settings. There is no entry that runs the defined tool on the files selected in the file table. Entries whose features are not wired up yet, such as Export, Import, Clean Up, Upgrade Working Copy and Relocate, should at least show their proper titles. Users need to set up their external tools and open a selected file with them straight from the Tools menu, without digging through the general preferences.

Today `registerContextMenusAndTools` only installs the menu contributors for the directory tree and the file table. The Tools menu builder pulls `ViewSpec.TOOL_SETTINGS` and the export, import, cleanup, upgrade and relocate keys from `menuDef`, but nothing here registers them. These entries probably come out unlabelled or inert. The file table's tools action is handed to the `SelectionModel` through `setToolsAction`, which just calls `add(action)`. So it lands in the model's general action list, and the Tools menu has no handle on it.

I want `SelectionModel` to keep that action on its own field and expose it through a getter. The menu builder can then add it right after the settings entry. For settings, I build a `PreferencesAction` from the settings store, the executor of `projectTools`, the licence and the dialog displayer. It should open straight at `FileComparePage` instead of the first page, so `PreferencesAction` and `PreferencesDialog` each need a way to take a starting page. I register it under `TOOL_SETTINGS`, labelled "External Tools...". I could make a separate dialog for tools only, but reusing the preferences dialog keeps one place where the settings are edited and saved. For the remaining keys I put a title string into `menuDef`, and only when the key does not already hold an `Action`. That way anything registered earlier is not overwritten, and later real actions can take over.

Edge cases: `getToolsAction` is nullable. I still need to check what the menu does when it is handed null, for windows where no tools action was set. Running the tool also depends on `ExternalTool.isFileOpener` counting a pattern whose tool also has a compare command. When no opener matches, `LockAndOpenTask` should report it instead of silently doing nothing. A test should define a `*.txt` tool that has both diff and open commands, select the modified file, execute the tools action, and check that the tool received the file's path. A second test should check that Open with no tool defined brings up a message box.